The TTS voice picker dialog does not compile. ModalBottomSheet is an experimental Material 3 API and needs an opt-in, and the preview player is called with a `compact` argument that AudioPlayer does not accept. The dialog needs to build again, and the voice preview must still play automatically.

TTSVoicePickerDialog wraps VoicePickerSheet in a ModalBottomSheet and, when preview audio is present, shows an AudioPlayer with autoPlay on and compact = false. ModalBottomSheet is marked experimental in Material 3. Without an opt-in, the compiler rejects its use. The sibling voice-center composable and the record panel face the same issue and are being fixed the same way. I'll opt in at the function level with ExperimentalMaterial3Api and add the matching import. I prefer that to a module-wide compiler flag, because it keeps the opt-in visible next to each experimental use.

The compact argument probably no longer matches AudioPlayer's signature, so I'll drop it. I should check that AudioPlayer's default layout suits this sheet, since I'm assuming the default is the non-compact one. Other call sites of AudioPlayer that pass compact probably need the same fix. The only test is a clean build, plus a quick manual check that the preview still autoplays and is cleared when the sheet closes.